Screens across the app build row and column weights by constructing Compose's LayoutWeightElement directly. The cashback screen does this for its two asset chips. That ties each call site to a layout class in the foundation package. Weight modifiers should be built through one shared entry point, so the chip split and every other weighted layout keep their behaviour while depending on a single place.

The cashback ScreenContent places two AssetChip composables in a row, with a separator icon between them. Each chip gets a LayoutWeightElement with fill true, so the two split the leftover width evenly. Before the second chip, a guard rejects a non-positive weight, and the value is clamped to Float.MAX_VALUE. The same direct construction appears in many other screens, including the prilevo buttons, onboarding image, terms text, funds action cards and token exchange row. Each of those imports the class from androidx.compose.foundation.layout.

I'll switch these sites to the Weights.weight(value, fill) helper from the weight package. I'll pass the same weight value and fill flag, and keep the guard and clamp as they are, so layout should not change. I'm not adding a new Row or Column scope wrapper, because the call sites already hold a plain weight value and a flag. Each file swaps one import. The files not covered here probably need the same swap, and that needs a check. A test should pin down that the two chips still get equal widths (the comment's 300dp row gives 128dp each) and that the fill=false case in ComposeUtils stays non-filling.